The app's separate browser, host and billing screens are being folded into one main activity. The upgrade dialog's click handler still checks for those three old activity classes, so it no longer builds against the merged activity and the "Upgrade" button cannot open the plan upgrade screen. It should open that screen again from the merged activity.

Today UpgradeListener.onClick checks the context against RomBrowserActivity, HostActivity and BillingActivity in turn. In each case it casts, takes getBillingHelper() from the activity and passes both to PlanUpgradeView.show. With those activities merged into RomInstallerActivity, the three branches point at classes that are going away. They collapse into one instanceof check on RomInstallerActivity, and the imports become a single one. I call PlanUpgradeView.show2 with the activity and its billing helper, because that is the entry point meant for the merged activity. I still need to confirm its signature takes a RomInstallerActivity. If the context is anything else, the click stays a silent no-op, as before.

The same rename touches other code. The RomUtils check that decides whether to add the upgrade button now tests RomInstallerActivity. FragmentSwitcher and RomDetailsView cast to the new class, and RomInfoActivity becomes RomDetailsActivity. A test should check that clicking with a RomInstallerActivity context opens the upgrade view with that activity's billing helper, and that any other context does nothing.